Two kinds of system dialog in the game activity misbehave. First, the storage-permission rationale can be closed with the back button. That makes no permission request, yet the game keeps waiting for an answer that never comes. This applies both to the first rationale and to the one shown again after a refusal. Second, a one-button OK dialog reports its result to native code more than once, whether it is closed with OK or with back. The game should get exactly one result per dialog, and the rationale should only close through its buttons.

In the activity, the rationale dialog is built in two places: the initial check and the path that shows it again after a denial. Neither builder calls setCancelable, so back simply cancels the dialog. No requestPermissions call follows, and isPermissionReceived stays false. For the OK variant of DialogRunnable, the same nativeOnSystemDialogResult(mOnYesAddr) call sits in three listeners: onClick, onCancel and onDismiss. Tapping OK fires onClick and then the dismiss listener. Back fires cancel and then dismiss. Either way the address is reported twice, which the existing comment there already admits.

For the rationale, I make both builders non-cancelable. The only exits are then the buttons, and the positive one always issues the request. For the OK dialog, I keep all three listeners and guard them with a per-runnable mReported flag, so whichever fires first reports and the rest do nothing. Deleting the dismiss listener would also remove the duplicate. But any dismissal that isn't a click or a cancel would then report nothing, and the game would hang. The flag is an instance field, so each showDialogOK call gets a fresh runnable and its own report. That should hold as long as the runnable is created per call, which I should confirm.

The current tests can't see a double report. Shadowvcbootbridge keeps only lastDialogResult, and a repeat of the same value looks identical to one call. The shadow needs to record every result in order, as a dialogResults list, and the tests assert the whole sequence. That also pins down the yes/no dialogs: after a negative and a positive click the list must end with exactly 22 and then 21, so any extra report from that branch would show. I still need to check how the yes/no branch wires its listeners.

Test cases:
- The rationale test presses back on the first dialog and asserts it is still showing. After the denied result, it does the same on the re-shown dialog, which covers the second builder site.
- The OK test shows a second dialog with address 12 and presses back. Cancel and dismiss are delivered through the main looper, so the test idles the looper before asserting the list is exactly 11 then 12.